When I search for something and then run a second search that matches nothing, the search screen keeps showing the previous results. The "no data" image never appears, so the old hits look like answers to the new keyword. A search that finds nothing should clear the list and show the empty-state image, on every result tab.

In SearchResultFragment, getKeyAndType just stores the new key and type and calls search(type, true, key). The adapters still hold the rows from the previous keyword. An empty response probably never replaces them, so the list stays populated and the ll_nodata view is never shown. My fix is to reset each adapter (news, live, vod, class, famous) with addData(true, an empty list) before searching. That starts every new keyword from an empty list, and the existing empty-state handling can show the image when nothing comes back. Each adapter needs a null check because the fragment may not have created all of them for its type. I'd rather do this than special-case empty responses in every callback, since a new keyword should always start clean anyway.

The test should search "美术动态" first, then enter "无此内容" and tap tv_search. It should then assert zero results on tab 0 and that ll_nodata is shown on that page. I'll factor out a page(search, tab) helper for the fragment view and remove the new keyword from the store in the cleanup.